The download manager screen and the other sticker fragments call the hosting activity, resources and lifecycle hooks through short, unclear names such as d(), e() and b(), and the fragments override methods like d(Bundle) and e(Bundle). It is hard to tell whether these are real Fragment lifecycle callbacks, so setup may never run and null-activity guards may not mean what they seem to. The fragments should use the standard Fragment API throughout, so that the download list, its empty state, title and callbacks work reliably and readers can follow the code.

In the download manager fragment, setupList only builds the list, the empty-state views and the DownloadListAdapter when d() returns non-null. It sets the title text through e().getString. Every download callback (onTaskState, onBatchUpdated, onTaskError, onTaskChanged, onTaskFailed) returns early when d() is null. The fragment overrides d(Bundle), which only calls super, and e(Bundle), which fetches the active tasks from DownloadManager and then calls setupList. The empty-list click handler builds an Intent from d(), starts MainActivity and finishes d(). By how they are used, d() acts as the owning activity, e() as resources, and the Bundle overloads as create and activity-created hooks. The names themselves say none of this, and I cannot be sure the framework ever calls d(Bundle) or e(Bundle) as lifecycle methods.

So I am moving to the Fragment API the code plainly intends. That means getActivity() for the activity checks, the adapter context and the intent. It means getResources() for the title string, and the real onCreate and onActivityCreated overrides. With onActivityCreated as a true lifecycle override, the ordering the comment asks for holds: downloadMap is read from getActiveTasks() before setupList, so the first updateEmptyState check sees the active tasks. I could wrap the old short names in helper methods instead. That would keep an extra layer nobody can read, and overrides named d(Bundle) would still not be tied to the lifecycle. Renaming straight to the standard methods is the only fix for that.

This cannot stay in one file. BaseStickerFragment uses the same short names in its network-error and no-result views and in its topbar margin. It also implements a callback interface whose methods are onError(com.android.volley.w, …) and onEventChanged. That moves to GsonRequest.Listener, with onError taking VolleyError and the success method named onResponse. StickerListFragment needs setArguments and getArguments in place of b(...), plus onCreate, onActivityCreated and onError with VolleyError. Its comment about which callback fills the stickers list should say onResponse. StickerListFragment2 needs setArguments, getResources and onResume in place of n(). Other fragments and callers probably use the same names and still need a look.

On edge cases, the null-activity guards keep their meaning. A download callback that arrives after the fragment is detached must still return before it touches the adapter or views. setupList must still do nothing if there is no activity. In the click handler I call getActivity() three times inside the guard-free switch. That matches the current behaviour, since the button only exists while the view is attached. onCreate in this fragment still only calls super.

A test should attach the fragment and check three things. The list and adapter are set up after onActivityCreated, the empty layout reflects the active tasks, and the title comes from downloaded_tittle. It should detach the fragment and check that each download callback returns without touching views. Clicking the empty-state button should start MainActivity and finish the host activity.